The recruiter vacancy screen still relies on a job cache type whose methods have cryptic one-letter names. It also calls members on the job, the screen view and the search-slot state that no longer match what those classes expose. The code is hard to read, and it drifts from the candidate vacancy and chat bot screens, which are moving to the standard androidx cache. I want this screen to use that same kind of bounded cache, keep its size of 16, and use the current member names. Opening, pausing, resuming, push-driven refresh, teardown and state saving should behave as they do today.

Today the activity keeps a static `jobCache` of type `t.a_2<String, JobForRecruiter>` with a capacity of 16. The method names don't say what they do, so I'm reading them from how they're used. `createIntent` calls `e(job.id, job)` to store a job that was handed in. `onCreate` calls `d(jobId)` to get it back. `onDestroy` calls `c()` to empty the cache. The screen view is guarded everywhere with `isWindowAttached()`, and on destroy it gets `onDetachHook()`. `onSaveInstanceState` writes the current search slot's `model`.

The sibling screens are being moved to `androidx.collection.LruCache` with the same capacity of 16, using `put`, `get` and `evictAll`. So the natural fix here is the same type with the same mapping: `e` becomes `put`, `d` becomes `get`, `c` becomes `evictAll`. I could wrap the old cache behind readable helper methods instead, but that leaves this screen on a different type from its siblings for no gain. The standard class also has documented eviction behaviour.

The other renames follow the classes this screen talks to. The job's identifier is read as `jobId` both as the cache key and as the intent extra, so the two always match. The attachment check becomes `isAttached()`, and the teardown hook becomes `onDestroy()`. The saved parcelable comes from the slot's `searchSettings`. I still need to confirm that `JobForRecruiter` exposes `jobId`, that the screen view class has `isAttached` and `onDestroy` with the same meaning as before, and that `VacancyListState` has `searchSettings`. This matters most for the teardown hook: if `onDestroy` on the view does more or less than the old hook did, subscriptions could leak or be released twice.

On edge cases, `LruCache` throws on null keys and values. The put is guarded by `job != null` and the get by `jobId != null`, but a non-null job whose `jobId` is null would now throw. The old type's handling of a null key is unclear to me. Probably ids are always set, but that is worth a look. The cache is static, so `evictAll` in `onDestroy` also clears entries that another live instance of this screen may still expect. That matches the current behaviour with `c()`, so I'm keeping it and not redesigning it. `onSaveInstanceState` still assumes `searchSlots.get(currentSlot)` is non-null; that isn't changing here.

A test should cover several things. `createIntent` with a job stores it under `job.jobId` and puts that same value in `EXTRA_JOB_ID`. Without a job, the extra is the passed `jobId` and nothing is cached. `onCreate` gets the cached job back and passes it to `initialize`. After `onDestroy` the cache is empty. The pause, resume and push paths should call the view only when `isAttached()` is true.